The Bluetooth and real-time multiplayer code is littered with leftover debug statements that build a StringBuilder and then throw it away. Nothing is logged. The only effect is wasted allocations and string work on hot paths like accepting a connection, device discovery broadcasts and room callbacks. In the accept thread, a failed or successful accept even loops over every slot to format text nobody sees. These dead statements should go, along with anything kept alive only for them. The goal is to leave connection, discovery and room behaviour exactly as it is today.

In the accept thread, once a new peer socket arrives, the code builds a string like "Accept Complete : " plus the remote device, and the result is never used. The same happens on both branches after `allocateSlot`. On the rejection branch and the success branch it walks `index` from 0 to 3, reading `bluetooth.slots[index]` fields and the device address into fresh StringBuilders that are discarded. These look like log calls whose logging target has disappeared. What remains is pure overhead, plus a needless dependency on the slots array having at least four entries. The same pattern appears in `MTFPBluetooth.connect`, `getBluetoothLocalAddress`, `setLocalSessionId`, the broadcast receiver, `ConnectedThread`, the console view and the Google Play RTM callbacks.

I could restore real logging behind a debug flag instead of deleting. But no logger is wired up, and adding one is a separate decision. Deleting keeps behaviour identical. The loops also force the `index` field ("ピア情報出力用の番号") and the `BluetoothDevice` import to exist, and both become unused once the loops go, so I drop them too. I'll check that nothing else in the class uses `index`.

I need to make sure nothing I remove has a side effect. `StringBuilder.append` of an object calls its `toString`. `getRemoteDevice`, `getAddress` and `getName` are plain getters, and their results only fed the discarded builders. In `onPeerJoined` the loop over `room.getParticipants()` only compares IDs against `selfPlayerId` to build strings, so after removal that method just calls `updateParticipants(room)`. One subtle point: in the broadcast receiver, `remoteDevice.getName()` inside the builder would throw if `remoteDevice` were null. Removing it changes the failure point, but the following `containsDevice` call still uses the device, so behaviour is essentially unchanged. The rejection branch still closes the socket inside `synchronized(this)`, and the success branch still sets the socket and starts the P2P thread.

A test can't observe discarded strings. What should be pinned down is that behaviour is unchanged. An accepted socket with a valid slot index still gets `setSlotSocket` and `execute_P2PThread`. A negative or rejected index still closes the socket without starting a thread. `connect` still finds addresses in discovered devices and then bonded devices. Discovery still deduplicates.